The weak location listener wrapper is written against an interface named `i` with a single method `a`, which is unclear to readers and to callers. It should be typed as the Play Services `LocationListener` and receive updates through `onLocationChanged`, so location code can pass it wherever a location listener is expected.

Today `WeakLocationListener` implements `i`, holds a `WeakReference<i>`, takes an `i` in its constructor, and overrides `a(Location)`. That method drops the update when the referent is gone and otherwise forwards it to `a`. The names say nothing about the contract. `AddLocationViewModel` is moving to the named Play Services types: `GoogleApiClient`, `LocationCallback`, `FusedLocationProviderClient`, and a `com.google.android.gms.location.LocationListener` field. So the wrapper has to speak that same type, or the view model cannot hand it a listener.

I am keeping the decorator's shape and swapping only the types. The interface becomes `LocationListener`, and so do the reference type and the constructor parameter. The override becomes `onLocationChanged`, and the forward call uses it too. The weak-reference behaviour, which keeps the delegate from being held alive by registration, stays as it is.

Any other caller that constructs the wrapper or calls `a` on it still needs a look. A test should check two things: an update reaches the delegate's `onLocationChanged`, and nothing throws once the delegate has been collected.